The news gallery test opens the news detail screen for an item and then keeps tapping "read more" on the list behind it. The detail screens it opens are never closed, so they stay alive into later steps, unlike a user who backs out. One opened screen is never built at all. Each detail screen should be opened and closed in turn, so later steps start clean.

Right now the test builds MainActivity_news from the started intent with setup() and keeps only the activity from get(). It asserts on the title, the pager and the first picture, then goes straight back to clicking read_more on the list behind it. That first detail activity stays resumed while the next item is opened. For the item without images, the test calls next(MainActivity_news.class). I don't recall exactly what that helper does, so I need to check whether it builds a screen that is then left running. Since the detail screen probably reads the shared Gvariables.news_images, a leftover live screen could interfere with later steps or hide a stale state. The fix is to mirror a user pressing Up.

I'll keep the ActivityController from buildActivity and drive it through pause(), stop() and destroy() after the pager checks. For the empty item, I'll take the intent with nextStarted() and check that its component class name is MainActivity_news, which covers the routing. After the zero-images assertion, I'll build that screen from the intent and run setup through destroy, so it is both opened and closed. The test should pin down that an item with no images still routes to the detail screen and leaves news_images empty. It should also show that the later re-read of the first item still loads its own images and title with no earlier screen alive. I also need the ActivityController import.